The rating confirmation on the live list page records "the user left a good review" through a separate key-value store. The mine tab and the detail page read that flag from the app's preferences under "hasHp". The live list should write to the same preferences, so that a good review left there is recognized everywhere.

Today RatingConfirmHandler waits for the user to confirm the rating dialog, then runs o_2.n. On success it shows the thank-you toast, calls putValue(model.kvStore, "hasHp", true), sets model.hasHp and runs action(). On failure it only shows a toast. The mine side now reads "hasHp" through PrefsHelper. The base view model exposes prefs as the very SharedPreferences that PrefsHelper uses. So a flag written to kvStore probably never reaches those readers. I plan to write with PrefsHelper.put(model.prefs, "hasHp", true) and change the comment to say prefs.

I keep the literal key rather than importing MineConstants.evaluateKey, so the live list package does not depend on the mine module. The order stays the same: store the flag, set the view model field, then run action(). Failure still only toasts. Other users of kvStore or putValue still need a look. A test should check that after a successful review the preferences hold hasHp = true and that MineViewModel built afterwards reads isEvaluated as true.